Tapping a live-class message card while a different classroom is already live does nothing visible, so the user gets no explanation of why the class won't open. They should see an alert instead. The card must also stay in step with the renamed message-card click handling.

Right now `onItemClick` checks whether `LiveSessionState.manager.liveId` is non-empty and differs from `message.id`. In that case the branch only evaluates `frameAnimHelper2`, a bare property read whose meaning is unclear. The user sees nothing. I'll make that branch call `showAlertDialog()`, and I'll do the same in `ReplayLiveMessageCard`, which has the identical check. I expect the delegate base to provide `showAlertDialog()`, but I still need to confirm that. I'm keeping the `equalsNullSafe` comparison as it is. That way an empty live id, or a live id equal to this message's id, still goes straight to the live screen.

The click hook is being renamed from `onItemClick` to `onMessageClick` across the card adapters, so I'm renaming both the override and the `super` call. Loading is now exposed as a property, so `setLoading(true)` becomes `isLoading = true`. The `mContext as Activity` cast stays in place. A test should pin down two cases. With a different live id held, the dialog appears, loading is not set and `LiveActivity` is not started. With no id held, or the same id held, loading becomes true and `LiveActivity.start` receives the message's id, top flag and classroom id.